Coroutine bodies in this codebase rethrow an earlier failure result through an opaque helper, L6.Q4_2.c, whose meaning is unclear to readers. These sites should call the standard Kotlin result check directly, so the intent is obvious and the behaviour stays the same.

In VaultDatabaseTransaction.invokeSuspend, the first step is a call to L6.Q4_2.c(obj). The comment above it says it rethrows a failure result passed in from the earlier step before any database work starts. It then builds a SecretFetchAction and hands it to the VaultDatabase. The name Q4_2.c tells a reader nothing, and the same pattern repeats across many coroutine bodies: UpdateAccountList, LoadPairCoroutine, the export coroutines, GroupUpdateCoroutine, the feedback coroutines and others. I will replace it with kotlin.ResultKt.throwOnFailure, which is the standard library call for exactly that rethrow, and add the import.

I could wrap the helper in a better-named local function, but that keeps an extra hop of indirection. Calling the library function directly is clearer. I probably still need to confirm that Q4_2.c really does only what throwOnFailure does, with no side effects. In files that imported L6.Q4_2 by its short name, that import has to go. Once every call site has been switched, I should check whether anything else still uses Q4_2.

A test should pin down two cases. A failure result passed into invokeSuspend must throw before the database is touched. A normal result must still run the fetch and return Unit.